The crow renderer builds its texture identifier with a hardcoded "uzhi_mod" namespace string. The snake renderer does the same. If the mod ID ever changes, these textures would silently fail to resolve. The namespace should come from the mod's single declared ID so every place stays consistent.

CrowEntityRenderer builds its static TEXTURE with class_2960.method_60655, passing the literal "uzhi_mod" as the namespace and "textures/entity/crow.png" as the path. SnakeEntityRenderer has the same literal for snake.png. The mod class probably already exposes the ID as UzhiMod.MOD_ID, so I should confirm it exists and holds "uzhi_mod". If the value differs, swapping it in would change which texture path resolves.

The fix is to import com.fendebex.UzhiMod and use UzhiMod.MOD_ID in place of the literal in both renderers. I'm leaving the path strings and the constructors as they are, including the model layers from UzhiModClient and the shadow radii. A new constant local to the renderers would only move the duplication around, so referencing the mod's own constant is better. Other places in the project that hardcode the same namespace probably deserve a look too. A useful test is to check that both renderers' identifiers still resolve to uzhi_mod:textures/entity/crow.png and uzhi_mod:textures/entity/snake.png.